The episode screens each call the shared audio service by different names for the same things: its playback state, whether playback comes from the cache, and the flag set when a playlist is handed over. This episode screen still uses its own names, which no longer match the one service interface. It should use the shared names, so the project builds and behaves the same across all podcast templates.

This activity reads `audioService.playbackState` directly to decide whether a paused track should blink. It calls `getPlaybackState()` when refreshing controls, and calls `setAutoPlay(true)` after `setPlaylist` and `playerType = 2`. When choosing the cache status, it asks `isCachedPlayback()`. Sibling activities refer to the same concepts as `currentState`, `setKeepAlive`, `setPlaylistChanged`, `isPlayingLocal` or `isPlayingCachedFile`. The service is being consolidated onto one set of names: `state`, `getState()`, `setActive(true)` and `isPlayingFromCache()`. This file has to follow, or it will not compile against the shared service. I could keep per-template aliases on the service, but that preserves the drift this work is meant to remove. So I rename the call sites and keep the logic as it is.

The conditions stay identical. The paused check still compares against `PlaybackState.Paused`. Controls still update the seek bar only when the state is `Playing`. The status still maps true to `CacheState.PLAYING` and false to `STREAMING`. I should keep that orientation and not copy a sibling that branches on an `isStreaming`-style check with the branches swapped. I still need to check that `setActive` carries the same meaning that `setAutoPlay` had here. The other templates and any remaining callers also need the same sweep. A build across all templates is the main check. Beyond that, I should confirm that the blink-on-pause behaviour still works and that the status shows PLAYING for a cached file and STREAMING otherwise.